The clip editor does not clean up well. The music preview player is only stopped when it happens to be playing, and it is never released, even when the screen goes away. Metadata retrievers opened on clips are left open. If a chosen track can't be opened, the editor crashes instead of carrying on without music. Progress and audio callbacks that arrive after the screen has gone crash on a missing activity. Exporting with no clips leaves the loading dialog stuck on screen. The editor should free its media resources, survive late callbacks and bad tracks, and close that dialog.

Today restartAudioPlayer only tears down the old MediaPlayer when it is playing: it calls stop and reset, then nulls the field. A player that is paused or finished is simply dropped without release, so its native resources leak until garbage collection. Right after that, a new player has its data source set and is prepared. When prepare throws IOException, the code only prints the stack trace and keeps going. It then sets looping and probably starts the player, which is still unprepared and will throw an illegal-state error. No onDestroy releases the player, so music can keep a native player alive after the editor has closed.

The fix for the old player is to release it whenever it is non-null, whether or not it is playing. When prepare fails, I release the new player, null it and clear audioPath so that export and the progressRunnable restart don't go back to the broken file. I also show a short error_music toast and return before the looping and start code runs. The clips then go on without music, which makes more sense than crashing. I add an onDestroy that releases the player. SpeedClass and CompressFrag build their music players in the same way, so they get the same treatment: release on prepare, null-check before setLooping and start, and release in onDestroy.

Both MediaMetadataRetriever uses in this class stay open after their width, height and rotation, or their thumbnail, have been read. I release the retriever once the rotation is known in the clip-sizing code. In the clip-loading loop I release it in its own try after the existing try/catch, so it is released whether extraction succeeded or threw. release declares IOException, so it needs its own catch. The same fix is needed in the other fragments that read metadata.

Several callbacks run on background threads and call frag.getActivity().runOnUiThread(...): the audio onStart and onComplete, the export onProgress, and ProgressUpdate's owner. If the user leaves while FFmpeg is still running, getActivity() returns null and these throw a NullPointerException. I return early when there is no activity. AudioFinish.run also needs the check, because it touches the fragment and UI after posting. Dropping the update is fine because nobody is there to see it. A broader lifecycle-aware approach would be neater, but a null guard matches how the code already works.

In exportVideo, when clips is empty, the else branch resets exporting and shows the add_two toast. The loading dialog opened by the music step stays up. I call dismissLoadingDialog on BaseActivity there and note this in the method comment. I still need to check that every caller is hosted in a BaseActivity, because the cast depends on it.

Tests should drive the editor through MainActivity with an ActivityController, and pick music through the picker result. The existing loop test can share a pickMusic helper. Worth pinning: a track that fails to prepare gives the error_music toast, and the export that follows has no music and does not crash. Re-picking music or destroying the activity releases the earlier player; ShadowMediaPlayer state can show this. Progress arriving after the activity is destroyed does not throw. Exporting with no clips dismisses the loading dialog.